The SDK version check that picks how a solid-colour image tint filter is built compares `Build.VERSION.SDK_INT` against the bare number 29. Readers have to look up which release that is. The check should name the platform release. The behaviour must stay exactly the same.

In `SwitchLambda`, when the image filter is a `SolidColor`, the code builds a tint with blend mode 5. On SDK 29 and later it calls `FlowBridge.createBlendModeColorFilter`. On older releases it falls back to a `PorterDuffColorFilter` built from `FlowBridge.toArgb` and `FlowBridge.toPorterDuffMode`. The threshold is the literal 29. It works, but it hides the intent and invites mistakes when someone copies the check. I'm replacing it with `Build.VERSION_CODES.Q`, which is 29. The `>=` comparison and both branches stay as they are, so devices at the Q boundary still take the blend-mode path.

Other places in the project compare against bare API levels in the same way: 28, 26, 29 and 30. They should get the matching named codes, P, O, Q and R, so the style is consistent. Magic strings like "input_method" probably need the same treatment with `Context.INPUT_METHOD_SERVICE`. There is no behaviour to test beyond the branch choice. A test, if any, should confirm that SDK 28 still gets the `PorterDuffColorFilter` and SDK 29 gets the blend-mode filter.